Request codes passed to Requestor and checked in the success callbacks are bare integers scattered across fragments: 1 for login here, and 17, 54, 97 and others elsewhere. Nothing ties a request to its handler except matching literals, so a typo or a reused number breaks the response cast without warning. Each code should have one named definition that every screen uses.

In LoginPage, loadLoginData builds a Requestor with the literal 1. success dismisses the dialog and then treats the reply as a LoginResponse only if requestCode equals 1. The same pattern appears in the profile, tournament and TV fragments. Their success methods cast the data object according to the code, so a mismatch between the code sent and the code checked means a wrong cast or an ignored reply. The cause is that the mapping lives only in scattered literals. I will move every code into one class of named int constants in the servers package and use those names at both the send and the check. I am keeping ints rather than an enum because Requestor and the ServerResponse callback already pass an int requestCode. Static final ints also still compile as switch case labels, which ProfilePagersss relies on.

Each constant must keep its current value, so login stays 1. Otherwise the server-side or Requestor behaviour tied to these numbers might shift, and that still needs a look. Every fragment that uses Requestor needs the import and the swap. Because of that, every code needs a constant and no two constants should share a value. A test should check that login still reaches the LoginResponse branch, and that the code values stay unique.